After a pen info list is passed to the brush settings layout, picking a colour from the brush palette no longer reaches the canvas pen. The setting seems to land on whichever pen came last in the list rather than the pen in use. Palette colour, and the eraser toggle, should keep applying to the current pen however many pens were supplied.

Inside setPenInfoList, the loop over mPenDataList stores each entry's plugin index in the field mPenNameIndex. It does this just to fetch that entry's SpenPenInterface and skips negative results. When the loop ends, the field holds the index looked up for the last entry, which may be negative, not the selected pen. Other handlers read mPenNameIndex to find the active plugin, so after the list is set they probably talk to the wrong plugin. The eraser-mode handler calls setEraserEnabled through mPenPluginInfoList.get(mPenNameIndex), and that is the same hazard. I could re-sync the field after the loop, but the loop has no reason to touch shared state at all. A local variable scoped to each iteration is simpler and leaves the field alone. The eraser handler should likewise not trust the field. It should use an index for the current pen that is resolved within that handler, which still needs checking in that scope.

The test should build the layout, call setPenInfoList with the current info followed by an InkPen entry, click a palette swatch, and assert that the canvas pen colour matches. The existing palette test without a list stays as the baseline.